In NotificationChannelHelpers, createFallbackChannel takes a parameter called `s`, which says nothing about what it holds. Readers have to trace the constructor call to learn it is the user-visible channel name. The parameter should be named for what it is, with behaviour unchanged.

Today createFallbackChannel(String s) builds a NotificationChannel with the fixed id "fcm_fallback_notification_channel", passes `s` through as the channel's name, and uses IMPORTANCE_DEFAULT. The only problem is readability: `s` hides that the argument is the display name, and a caller could easily take it for an id or a description. Renaming it to `name` matches the NotificationChannel constructor's own argument and states the intent at the signature. Adding a Javadoc instead would leave the vague name in place, so a rename is the simpler fix.

A Java parameter name is not part of the method's signature, so no caller needs to change, and the id, importance and return value stay the same. The same kind of cleanup is being done on CompatHelpers.bundleHasKey and the observers' onChanged, so this keeps the naming consistent. No new test is needed. Any existing test of the fallback channel's id, name and importance should still pass unchanged.